The recharge screens (payment method, recharge amount, recharge center, recharge records and recharge success) cannot be used. Their Hilt wiring sits under the commented-out "vip" block, so the activity component does not expose their entry points. The injector does not handle them, and their view models cannot be provided either. Opening any recharge flow fails or does nothing. These five recharge screens should be re-enabled and injected like the other active screens, so users can top up their balance. The VIP membership screens should stay disabled for now.

Right now ActivityComponentBase leaves every recharge entry point import commented out with the PENDING(vip) marker. Its implements list groups all ten VIP-related entry points in one commented line. Five are the recharge ones: PaymentMethodEntryPoint, RechargeAmountEntryPoint, RechargeCenterEntryPoint, RechargeRecordsEntryPoint and RechargeSuccessEntryPoint. The other five are MyVipStatusEntryPoint, VipBenefitDetailEntryPoint, VipCenterEntryPoint, VipRenewEntryPoint and VipSubscribeEntryPoint. The component does not implement any of them. So a recharge activity that casts its generatedComponent() to its entry point type would fail at runtime, because the component is not an instance of that interface.

Recharge and the VIP membership pages were parked under one tag, but they are separable. The recharge flow depends on the balance and recharge repositories, not on the VIP pages. So I want to restore only the recharge part. I'll uncomment the five recharge imports and add those five interfaces to the implements list as real code. The five Vip* entry points stay on their own line, still commented with PENDING(vip), so the remaining work stays searchable by that tag. Uncommenting the whole old line would pull in VIP classes I am not ready to enable.

The component change is not enough on its own. ActivityInjector needs its recharge imports restored, and its switch cases 27 and 28 need to be live. Those cases cast the context to PaymentMethodActivity or RechargeAmountActivity, set injected, and cast generatedComponent() to the matching entry point. Any cases for the other recharge activities should probably be restored too, which still needs a look. In the SwitchingProvider, indices 62 and 63 must produce RechargeCenterViewModel and RechargeViewModel again. Both take provideBalanceRepositoryProvider and provideRechargeRepositoryProvider, so I need to confirm those providers exist on the component. The indices must stay exactly 62 and 63, because the keys elsewhere point at those slots. The recharge activity classes, and whatever manifest or navigation entries reach them, probably need re-enabling too.

For testing, I'd launch each of the five recharge activities and check that generatedComponent() casts to its entry point without a ClassCastException. The injected flag should be set once and not re-run on a second call. RechargeCenterViewModel and RechargeViewModel should resolve through the view model factory. A build check should confirm nothing still references the Vip* entry points that stay commented out.